The login result callback interface is called `LoginCallback2`, a name that gives no hint of its purpose and suggests some leftover "version 1". It should have a descriptive name, used consistently by every caller: login activities, presenters, the notifier, withdraw and task flows, and tests.

Today every piece of code that listens for a login outcome implements `LoginCallback2`. That includes `BaseLoginActivity`'s WeChat login, `LoginWrapper.login`, `LoginResultNotifier`'s callback list and its deliver methods, `LoginManager.accountCallback` and `login` callers, the nickname and withdraw flows, and the tests. Each implementation overrides `onSuccess(LoginInfo)` and `onError(errorType, errorCode, message)`. The "2" explains nothing. I rename the interface to `LoginResultCallback`, which pairs naturally with `LoginResultNotifier`.

This is a pure rename. Method signatures and behaviour stay the same, so I don't add an alias or a deprecated shim; an alias would only keep the vague name alive. Every import and every anonymous implementation has to move together, in both Java and Kotlin, or the build breaks. I still need to check `LoginManager`'s and `BindAccountRequest`'s own signatures. The existing `LoginFlowTest` cases already exercise success and cancel delivery through the notifier, so they only need the new type name and should otherwise pass unchanged.